When a snackbar request is dismissed, the dispatcher completes its result with a project-local `MessageResult.Dismissed` value. Code that waits on Compose Material3's `SnackbarHostState.showSnackbar` expects a Material3 `SnackbarResult`. The dismissal should complete with the standard Material3 result so both sides agree on the type.

Today the `TaskDispatcher` branch that handles a dismissed `SnackbarRequest` checks `state.isActive()`. If it is, it completes the state with `material.MessageResult.Dismissed`, and it returns true either way. The snackbar path is moving to the real Material3 `SnackbarHostState`. The suspend lambda now calls `showSnackbar` with a short duration and forwards the continuation typed as `Continuation<? super SnackbarResult>`, so results flowing through that machinery should be Material3 `SnackbarResult` values. A local enum would not match. I swap the import and complete with `SnackbarResult.Dismissed` rather than mapping between the two enums, since a translation layer only adds an extra place to drift.

The guard stays as it is: completing only while active prevents finishing an already-finished result twice, and true is still returned when the request was no longer active. Other uses of `MessageResult` across the project still need a look. A test should dismiss an active request and assert that it completes with `SnackbarResult.Dismissed`. It should also dismiss an already-completed request and assert that the result is unchanged and the call still returns true.